The 我的 (My) fragment stays subscribed to the event bus after its view is torn down. When the fragment comes back and its view is rebuilt, it subscribes again. Each view should subscribe once, and no events should reach a fragment with no view.

Right now MyFragment registers itself with BusManager.getBus() in the same setup code that assigns mDatabind.viewmodel and mDatabind.click. That code runs once per view, because the binding belongs to the view. Unregistering happens only in onDestroy, and the comment at the register call even says onBusEvent can run for as long as the fragment object exists. When the fragment is detached from its view but kept alive, for example on the back stack or in a pager, it stays registered. Recreating the view then calls register on an object the bus already holds. That probably fails or delivers events twice. Meanwhile onBusEvent can fire against a binding whose view is gone.

The simplest fix that matches where registration happens is to move unregister into onDestroyView, so register and unregister pair up per view lifecycle. Moving registration into onCreate would also pair them, but then events would still arrive while no view exists. The comment needs updating to match. Separately, ResumeActivity and GoodAtActivity get the same tidy-up: a "value" extra that holds null is read as empty text instead of failing the !! check. A test should open those screens with a null extra and expect "0/500".